The generated application component builds its DispatchingAndroidInjector with the second, always-empty map typed by Class keys. The comment says that map is keyed by class-name strings. The component should pass an empty map whose key type matches what the injector expects, so that it compiles cleanly and injection keeps working.

In getDispatchingAndroidInjectorOfObject, the component calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is Collections.emptyMap() with explicit type arguments of Class<?> and Provider<AndroidInjector.Factory<?>>. The comment just above that call says the second map is keyed by class name strings and is always empty. The explicit Class<?> key type contradicts that. If newInstance's second parameter is declared with String keys, which seems probable, the call does not type-check. Fixing the explicit type witness to String brings the call in line with the comment and with the parameter.

I considered dropping the explicit type arguments and relying on inference. Keeping an explicit String witness is clearer and matches how the rest of this file is written. Nothing changes at runtime: the map stays empty, and a new injector is still built on each call. The test I need is a compile of the component, plus a check that an activity or fragment registered through the first map still gets injected. I still need to confirm that the newly added ViewModel factories and SharedPrefs_Factory are wired into this component.